The activities in this module no longer build against the current shared UI layer. Their base activity, the title bar widget and the list dialog's parameter object have changed their API, so overrides, click wiring and dialog setup in screens like the picture-append screen break. The screens should compile again and behave exactly as before: same layout, same back and options actions, same dialog look.

In this activity, the layout comes from overriding getLayoutId. The title bar's left and right taps are wired through setClickListeners with named onLeftClick and onRightClick lambdas. The options dialog is built from ListDialog1Fragment.Params, setting showBottom, showTitle, fakeBold and cancelable. The base classes now expose a getLayoutId2 hook and a click method on TitleBar, and the Params flags use an is-prefix (isShowBottom, isShowTitle, isFakeBold, isCancelable). So I update the override, the click call (renaming the named arguments to leftClick and rightClick), and the flag names. textColor and titleSize keep the same names. I also rename the private getParams helper to getListParams. A plain getParams probably risks clashing with a member the base class now has, and the new name says what it builds.

Instead of adding shims in BaseActivity or TitleBar, I follow the new API, matching the sibling activities. Those need the same treatment: getLayoutId2, click, and setter calls like setRightText, setMidTitle and setCropStyle. A check should confirm that back still finishes, the right action still opens the options, and the dialog stays non-cancelable with bold text and its bottom shown.